Several comments refer to functions that the code no longer calls: currentTime, runAfterAd, showAdThen and preferences(). Readers who trust those comments look for helpers that are not what the code uses. The comments should name the calls that actually run, so the timing and debounce logic reads correctly.

In NativeAdPresenter, the KDoc on lastLoadTime and the comment inside refreshAd both talk about "currentTime". The condition they describe is actually AppUtils.actions.getEpochMinutes() compared with lastLoadTime plus 2, falling back to 0L when lastLoadTime is null. So the comments should say getEpochMinutes. The behaviour of the comparison stays as it is. Only the wording moves so the "above 2" and "more than 2 units" phrasing matches the strict greater-than on the real call. I keep the edit to the comments. I am not renaming the functions back, because the code's own calls are the source of truth.

The same stale wording appears elsewhere. The rating-dialog comment in MainActivity says currentTime but compares against epochMinutes. CategoriesFragment mentions runAfterAd and MenuAdapter mentions showAdThen, yet both wrap the action in runWithDebounce. MenuAdapter's note also says preferences() where getPreferences is called. All of these get the same correction. This is comment-only, so nothing needs a new test.